When several Robolectric tests run in one JVM, any test that shares files through androidx FileProvider after another test has already used it gets paths that point at the earlier test's data folders. These tests fail or misbehave depending on run order. Each test should see its own data folders.

AppHarness.backend() grants permissions, sets up the stub server and fills UserConfig before each test. Robolectric gives every test fresh data directories, but androidx.core.content.FileProvider keeps a static cache of resolved path roots per authority. The cache is filled the first time any test touches FileProvider, so later tests resolve content URIs against directories that belong to an earlier test. That probably explains failures that only show up when the whole suite runs together.

FileProvider has no public way to reset that cache, so I clear its private static field sCache through reflection at the start of backend(), before anything else in the test can touch FileProvider. If the field name ever changes in a library update, I throw IllegalStateException so the harness fails loudly instead of silently keeping stale roots. A useful test shares a file through FileProvider in two tests run one after the other and checks that the second test resolves to its own data folder.